On another user's yearly calendar page, liking and un-liking a calendar is recorded against the profile owner rather than the person tapping. The "already liked" state is also looked up for the owner, so the like button shows the wrong state for the viewer. Separately, switching to a year where that user has no calendar entries still loads details and comments for the previous year's calendar. Likes and like state should belong to the logged-in viewer, and an empty year should not show another year's calendar details.

In this fragment, `userId` is the user whose calendar is being viewed. The praise toggle passes `userId` to `ApiShareUtils.praiseCalendar` and `removePraiseCalendar`, so the request names the owner as the one praising. Both the success and failure branches of the detail load call `getCalendarIsFocusedAndList` with `userId` too, which sets `isCalendarFocus` from the owner's praise status. The toggle then picks its call from that flag, so the wrong id skews both the display and the next action. The viewer's id is held in `myUserId`, which I believe is already a field here; I should confirm how it is filled and that it is set before these calls. The fix swaps those four arguments to `myUserId`. Other uses of `userId`, like fetching the owner's year list and comments, stay as they are.

The second problem is in the year list callback. When `rili_yearlist` is empty, the code hides the content views but still calls `getCalendarDetail(null, year)`, and that uses whatever `rid` is held. After browsing a year that had entries, `rid` still points at that year's calendar, so its details and comments reload for a year that has none. I'll reset `rid` to "-1" in the empty branch, which I take to be the initial "no calendar" value. I'll keep the detail call instead of skipping it, because the existing comment says details should load even with no entries. I'll reword that comment, since the empty case now uses the initial rid while a failed list request still uses the held one.

Tests should check that praise and un-praise send the viewer's id and not the owner's. They should check that the liked state reflects the viewer. They should also check that moving from a year with entries to an empty year requests details with rid "-1".